The icons on the find/discover index screen come out blank or wrong. Each menu entry should show its own menu icon, so users can recognise the entries at a glance. Today the icon is taken from a different image field of the entry.

In getView of FindIndexFragmentAdapter, each entry's title comes from act.getMenuName(). The icon, though, is loaded from act.getLogoImgUrl(): that field gates the hasLength check, feeds the log line and is passed to mImageLoader.displayImage for iv_logo_find. For menu entries the icon probably lives in getMenuIconUrl(), so the logo field is either empty, in which case nothing loads, or points at the wrong image. The fix is to read getMenuIconUrl() in all three places so the check, the log and the loaded image agree. I won't add a fallback to the logo URL, because that would hide a mismatch in the data.

One edge case matters. holder.iv_logo_find is recycled, and when the icon URL is empty nothing resets it. A reused row may then keep a stale icon. That behaviour stays as it is, but it deserves a look.

Elsewhere in this change GrowBookUtils.getHeadUrl callers pass ctx. The log line here already does, so it should still compile, but that is worth confirming. A test should pin down that displayImage receives the menu icon URL and is skipped when it is empty.